The survey table model for Tasseldo casts every element it reads from the variant's surveys list to Survey, and casts names to String, even though the list already yields typed elements. This repeated casting clutters getValueAt, setValueAt and getStringForRow, hides what the code is doing, and keeps an import alive only to support the casts. It also drifts out of step with the other table models being tidied at the same time. The wanted result is the same table behaviour, with the surveys accessed directly through the typed property and no redundant casts or unused imports.

Right now every column branch from 1 to 5 in getValueAt and setValueAt follows the same pattern: it fetches variant.surveysProperty().get(rowIndex), casts it to Survey, and then calls nameProperty, xProperty, yProperty, effectiveVerticalConstraintProperty or groundwaterCotationProperty. getStringForRow goes further and also casts the name value to String before building the row text. The casts look left over from a time when the surveys property returned raw Objects. The property now carries element types, and the sibling models I am cleaning up confirm it: TasseldoSurveyModeSoilTableModel assigns the result of the same call to a Survey variable with no cast, and the Terrain, RecordContainer and CalculationPointGroup casts elsewhere are being dropped for the same reason. So the casts are pure noise.

I could store the survey in a local variable once at the top of each method and read from it. That is tidier, but it reorders control flow: getValueAt currently fetches the survey inside each column check, so a column like 0 never touches the list at all. I would rather remove the casts in place and keep the shape of each branch as it is. That keeps behaviour identical and keeps the change easy to review next to the other files, which get the same mechanical treatment.

Behaviour has to stay the same. The argument casts in setValueAt, (String) aValue and (Double) aValue, stay, because aValue really is an Object and the property setters need typed values. The row checks through isValidRowIndex and isValidColumnIndex are untouched. So is the fireTableModelChanged call with rowIndex, rowIndex and columnIndex. getStringForRow does no index check before it reads the list, and dropping the casts does not change that. The return of nameProperty().get() should already be a String, since it is being assigned straight to s. If the compiler disagrees, that means the property is not typed the way I expect, and I will look at Survey before going on.

Once no cast names Survey, the Survey import becomes unused and goes. StandardSurvey and TasseldoVariant are still imported. I have not checked whether StandardSurvey is used outside the hunks I am editing, so I will confirm that before deciding it stays. Nothing else in this class has to change. The sibling models are handled on their own: TasseldoSurveyModeSoilTableModel, the Tasplaq node models, the modulus-degradation model, the RESUPOINT model and the calculation-point model.

Since this is a refactor, the main check is that the code compiles without casts. That only works if surveysProperty really returns typed elements. For tests, I would pin down the current behaviour: getValueAt returns the row number plus one in column 0, and the survey's name, x, y, effective vertical constraint and groundwater cotation in columns 1 to 5. It returns null for an invalid index. setValueAt writes each of those fields and fires the change event. getStringForRow starts with the survey name followed by the formatted cells.